Using the JSON list parser today means naming the element parser's own class as a second type argument, for example LocalDevice together with LocalDeviceParser, which is redundant and clumsy. Callers should only have to name the element type, and any parser for that type should be accepted.

ListParser currently takes two type parameters, T for the element and E bound to Parser<T>. E is used only as the type of the parser argument of parseJsonObjectArray, so the method needs nothing from it beyond Parser<T>. Because of that, every caller has to write both the element and the concrete parser class, as LocalDeviceListParser and LoginUserDetailParser do. The second parameter adds nothing. Dropping E and typing the argument as Parser<T> keeps the method's behaviour as its documentation states: null or empty input gives an empty list, and non-object or null-parsing elements are skipped.

I keep ListParser as a class with one type parameter and do not turn the method into a static generic one. That way call sites only lose the second type argument, and each `new ListParser<X, XParser>()` becomes `new ListParser<X>()`. Other callers still need a look so they compile. A test should check that a mixed array still gives only the parsed objects.